The friendfriends providers, FFFactoryProvider among them, implement a factory interface under the unclear name a.a.b_2. That name hides which DI contract they satisfy and makes them hard to read or wire up. They should declare and return Dagger's standard Factory type instead.

FFFactoryProvider wraps a single FFFactory and hands back that same instance from every call. Its constructor asserts that the factory is non-null, but assertions are often disabled, so b() keeps its own null check. Both the class declaration and the static create method are typed against a.a.b_2<FFFactory>. That name says nothing about what the interface is. The sibling providers in this package, such as MutualFlagProvider, StreamProvider and ApiServiceProvider, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to move too or it will no longer fit with them.

The change is limited to types. I import dagger.internal.Factory, and both the implements clause and create's return type use Factory<FFFactory>. The body stays as it is, with the assert, the null check in b() and the single-instance behaviour all unchanged. I still need to check that b() really corresponds to the method Factory expects, since the rename alone does not guarantee that. A test should confirm that create returns a Factory and that every call yields the same FFFactory.